Pulling down to refresh on a thread page does not bring the page up to date. Replies posted since the thread was opened do not appear, the reply count stays stale, and a red packet added to the thread stays hidden. A pull should reload the page the reader is on, showing the new replies, the updated reply count and the red packet indicator when the thread now has one.

The thread screen (SystemPostActivity) has a SwipeRefreshLayout, swipeRefreshLayout, around its content. I believe its refresh handler today does not fully reload the page. It probably re-fetches little or nothing and leaves the rendered HTML, tv_reply_num and post_bottom_redPacket as the first load left them. That needs a look before I touch it. The fix I want is for the listener to run the same path as the first load for the current page, so the HTML, the reply count and the red packet visibility are all recomputed from the fresh response. I do not want a separate partial update. The red packet view must be set in both directions, not only hidden at first. The spinner should stop whether the request succeeds or fails. A reader on a later page should stay on that page.

The test opens a thread with no red packet and checks that the indicator is GONE. It then adds a reply from bob, gives the thread one red packet in the fake backend and fires the refresh. SwipeRefreshLayout has no public method that calls its listener, and setRefreshing(true) does not call it, so the test reads mListener by reflection and calls onRefresh directly. It waits until the HTML contains "Count me in", then asserts that the red packet is VISIBLE and that tv_reply_num reads "1".